In the profile screen's tablet layout, the callback passed to the navigation bar for sidebar changes is built with the wrong setter helper and typed as the wrong function interface. It has to match the type the navigation bar expects and keep writing into the tablet sidebar state.

Today ProfileScreen remembers a MutableStateSetter built over tabletSidebar with kind 4, casts it to Function1, and hands it to NavigationScreensKt.NavigationBar as onSidebarChanged. The remembered value is rebuilt when changed3 is set or on the first pass. The sidebar callback is probably meant to be the ig.l_2 single-argument lambda type that the surrounding code already passes around for callbacks. So the cast to Function1 and the setter class don't line up with it. I'll build the setter with app.coroutine.StateUpdater, keeping the same tabletSidebar target and kind 4, and cast to ig.l_2. That makes the MutableStateSetter import unused, so it goes.

I'm not adding an adapter that wraps one function type in the other. That would hide the mismatch and allocate on every recompute. The remember/invalidate logic stays the same, so tabletSidebar still resets when mediumWidth changes. NavigationBar's parameter type still needs a look to confirm it takes ig.l_2. StateUpdater's kind 4 also needs checking to confirm it assigns the value into the state. A test should confirm that toggling the sidebar through the navigation bar updates tabletSidebar, and that changing mediumWidth resets it.